The enemy and animation code is hard to follow because several components store values under names that mean something else. A ship's remaining strength and its score tier live in a velocity's horizontal and vertical speed. A scale animation's limits, speed and end-of-animation behaviour live in physics fields called things like spin, rotation, friction and grounded. A ship's particle-size value is read as if it were elapsed lifetime. I want every field named for what it actually holds, so the scoring, hit and animation logic reads correctly. Gameplay, scoring and animation must behave exactly as they do now.

In the collision handler, each bullet hit subtracts the weapon multiplier from `Velocity.vx`. When `vx` reaches zero or below, it is clamped to zero and the ship is destroyed. The score tier comes from `vy`: 200 up to 10, 400 up to 20, 600 up to 50, and nothing above that. The same `vy` drives the sound modifier. `EntityFactory.createEnemyShip` fills both fields with `life`, so `vx` is really the current health and `vy` the starting health. Neither has anything to do with speed. The offscreen cleanup system reads `vy` the same way for its score penalty, so its comment about "faster ships" is simply wrong.

`Physics` has the same problem. `MovementSystem` treats `solid` as "a scale animation is running" and adds `friction` per second to the scale. It clamps at `spin` from above and `rotation` from below. Once a limit is hit, `grounded` reverses the direction forever, `active` removes the entity, and `gravityApplied` removes just the component. The explosion sphere, the random particles and the bonus pulse in `EntityFactory` all set these fields by their physics names. That makes them look like friction and spin tweaks. The particle-size factor reads `lifetime.elapsed / 105`, but the enemy factory puts its last argument there, which is a size-like value, not elapsed time.

I'm renaming the fields, not the component classes. Renaming `Velocity` and `Physics` would also be clearer, but it touches every mapper, system and factory at once. The field names are where the meaning is actually lost at each use. So `vx` and `vy` become `health` and `maxHealth`, and I rename the local to `strength`. `Physics` gets `minScale`, `maxScale`, `scaleSpeed`, `animating`, `loop`, `removeEntityWhenDone` and `removeComponentWhenDone`. The `Lifetime` field becomes `radius`. `createEnemyShip`'s trailing parameters become `speedY` and `radius`. They keep their positions: the sixth still feeds `createSize` and the seventh still feeds `createLifetime`. Existing callers therefore keep working without reordering, though each call site still deserves a quick check that the meaning matches.

Behaviour has to stay identical, and the defaults are the subtle part. `reset()` currently leaves only `active` true. After the rename that must be `removeEntityWhenDone`. The explosion sphere never touches it, so it is still removed when it shrinks to zero. The particles explicitly set it to false, and the bonus sets it to false and sets `loop`, so both survive the end of their animations. The bonus scale is still taken from the lower limit, which stays 1.0. All thresholds (10, 20, 50), the 105 divisor and the `<= 0.0f` death check stay as they are. The ordering of `maxScale` before `minScale` in the clamp also stays.

Beyond this file, the `Velocity` class itself needs its fields renamed. The same goes for `Lifetime` and its `createLifetime` factory method. `Mappers` keeps its accessor names. I also need to search the remaining systems for any other reads of `vx`, `vy`, `elapsed` or the old physics fields. Render or alert code that uses them would otherwise fail to compile. Comments that describe tiers as speed-based need rewording too.

A test should pin down current behaviour so the rename is provably neutral. For scoring, an enemy created with life 3, hit by a multiplier-1 weapon three times, is removed on the third hit. It has health clamped to zero and awards 200 times the level bonus. For offscreen loss, a maxHealth of 15 costs 200 and a maxHealth of 60 costs nothing. For `MovementSystem`, a looping animation reverses speed at each limit. A default `Physics` removes its entity at the limit. One with both removal flags cleared keeps the entity and the component.